The dialog classes take their window style as `G.d`, a name that says nothing about what it is. Anyone building a dialog has to guess that it is the window style, which makes these constructors hard to read and call. Each dialog should take the style under the scene2d `Window.WindowStyle` type, with no change to how the dialogs behave.

DictionaryPanel's constructor takes a `G.d` and passes it straight to the Dialog superclass with `super("", skin)`. The same unclear nested type runs through HelpPanel, RewardPanel, WordListPanel, ShopDialog, GameMenu and the others. Screens such as CollectedWordsScreen and MainMenuScreen build it with `new G.d()` and fill its `b` (title font) and `c` (color) fields. I am switching the parameter to `Window.WindowStyle` and importing `Window` in place of `G`. This should be a pure rename of the type. It only compiles if `Window.WindowStyle` exists in the ui package and Dialog's constructor accepts it, which I still need to confirm.

A local alias or wrapper class would leave two names for one thing, so I will rename it everywhere instead. That means every constructor and every place that builds a style must change together. Files that use the fully qualified `G.d` need the new `Window` import. I also need to grep the rest of the project for any leftover `G.d` or `G` import.

The field names `b` and `c` stay as they are here. A compile of the whole project is the real test. Beyond that, a quick check should confirm each dialog still gets its title font and color.